The ads view model hands its state holders (connected network, loaded native ads, closed interstitial ads, video clicks, page selection, path changes and bottom sheet state) to callers typed as `b.n.p`. Every caller then has to go through unclear methods such as `a(...)` and `b(...)` to publish, observe or read values, and which call does what is hard to tell. These getters should expose the standard AndroidX `MutableLiveData` type, so that callers use the familiar publish, observe and read operations and the code is easier to follow and maintain. Behaviour should stay the same.

Each getter in `AdsViewModel` pulls its holder from a lazy delegate, using its own index into `properties`, and casts the result to `b.n.p`. `getOnPageSelected` reads index 5 because index 4 belongs to onShowController. Callers use overloads of `a` for three different jobs. With one argument it publishes a value, with a lifecycle owner and an observer it registers an observer, and with no arguments it reads. `ResultLiveDataFactory` seeds the bottom state with 4 through `b`. Because those names say nothing, it is hard to reason about threading or null reads at any call site.

I will change the getter return types and casts to `MutableLiveData` and leave the delegates and their `properties` indices as they are. The one-argument `a` becomes `postValue`, the two-argument `a` becomes `observe`, the no-argument `a` becomes `getValue`, and the initial seed becomes `setValue`. I could keep the existing type and add named wrapper methods, but that would add another layer on top of a type whose API is already well known. `postValue` fits the publishing sites. `NetworkAvailableCallback` is a connectivity callback that may run off the main thread, and the ad listeners may as well, so posting is the sensible default there. The factory seeds the value while building the holder, so `setValue` is appropriate there. The one difference to keep in mind is that `postValue` delivers asynchronously and collapses rapid updates. That matters for `BottomSheetCallback`, which publishes the state before it checks for the hidden state.

Every caller has to move together: the click listeners, `HomeActivity`'s observer registration and resume path, `PageChangeListener`, `BottomSheetCallback`, `NetworkAvailableCallback`, `NativeAdListenerImpl`, `InterstitialAdsComponent`, and the factory. Other users of these getters probably exist and still need a search. The null read in `VideoPlayerClickListener` must still count as "not 5". Tests should pin down a few things: a new bottom state reads 4, a value posted to each of the four holders that `HomeActivity` observes reaches the observer it registers, and a video click with a bottom state other than 5 posts false.